The function-wrapping `Observer` classes that also implement `kotlin.jvm.internal.FunctionAdapter` no longer compile, because their `functionDelegate` override does not match the interface's member. They need to build again, and equality must still follow the wrapped function so removing observers keeps working.

Right now this `FunctionObserver` overrides `functionDelegate` as a Kotlin property with a getter returning `function`. `equals` and `hashCode` read that property. The interface member is probably declared as a plain `getFunctionDelegate()` method rather than a property. If so, the property override overrides nothing and the class fails to compile. The same pattern appears in many sibling observer classes, so all of them need the same fix, not just this one.

I'll override `getFunctionDelegate(): Function<*>` as a function returning `function`, and call it in `equals` and `hashCode`. Where `other.functionDelegate` is still read in other classes, that probably resolves to the getter through property syntax, but calling the method directly here avoids any ambiguity. The behaviour must stay the same. `equals` is false for non-`Observer` and non-`FunctionAdapter` values, and otherwise compares the delegates. A test should check that two wrappers of the same lambda are equal with equal hashes, that wrappers of different lambdas are not equal, and that removing an observer through a fresh wrapper works.